When a search result is exported as XML, each large-object cell comes out as an empty or bare text value. Nothing in the export says which download holds the object, so readers of the export cannot fetch the large object. Each large-object column in the XML should carry the reference to its download.

Today the XML export writes each column as a column element. The element has a name attribute, and its text is the value, or an empty string when the value is null. The search engine is being changed to set a lobCriteriaText on each exotic, large-object cell. This is the JSON that the large-object download accepts, naming the repository, schema, table, column and the row's urowid. Character large objects now also carry their text as the value. Until the export writes that reference out, it drops the one piece that makes a binary object reachable.

I will write lobCriteriaText as an extra attribute on the column element, and only when it is not null. Ordinary columns keep exactly their current shape. An attribute, rather than a child element, keeps the value as the element's text, so consumers that read only the text are unaffected. The XML writer should escape the JSON's quotes. The class comment needs updating to match. A test should pin down two things. First, an exported large-object column has a lobCriteriaText attribute that round-trips into a working download. Second, plain columns have no such attribute.